The detail helper in com.ss.android.ugc.detail is referred to as DetailHelper2 throughout the detail pages. The "2" suffix says nothing and makes call sites harder to read. Callers should use the plain name DetailHelper, with no change in behaviour.

The page-change listener refers to the helper in two places. When a page is selected, it releases the VideoPlayerManager if detailParams.itemId equals the helper's articleType. When it stores the pending page state (mode plus one), it calls the helper's reset before zeroing the index and stopping the guide animations. Both calls, and the import, still say DetailHelper2. This is purely a rename. I am switching the import and both references to DetailHelper and leaving the logic alone: the same comparison, the same reset call, the same order.

The rename also has to reach every other user of the helper. That includes the TikTokDetailFragment variants (articleType, openProfile, setFromSearch), UserInfoPanel, and the Kotlin presenter (getUrlInfo, getDetailSource, parseUrlInfo, openProfile). The helper class itself has to be renamed, and I still need to check for any remaining DetailHelper2 references. A mixed state would not compile. There is no new behaviour to test. A clean build, plus existing page-switch behaviour (player release on articleType, reset on pending state), is enough to confirm nothing changed.